The contact list composable calls several Compose runtime and UI helpers through names that tell the reader nothing, such as single-letter classes and methods for creating remembered state, materializing modifiers and setting up layout nodes. The search input is also typed as an unclear holder class. Anyone reading or changing this screen has to guess what each call does, and the same unclear references appear in other screens. These calls should go through the public Compose API they stand for, and the search text should use the standard state type. The screen's behaviour must stay the same.

Right now ContactListComposables builds its UI by hand against the composer. It remembers two pieces of state, the search string starting as "" and an allowed flag starting as Boolean.FALSE. Each is created on first composition, when the remembered slot equals the empty marker, through androidx.compose.runtime.a.m. It then opens a layout node for the surface and later a box for the list. For each node it calls androidx.compose.ui.b.c to materialize a modifier, uses androidx.compose.ui.node.d.b as the node factory, and pushes the measure policy, composition local map, key hash and modifier through d.g, d.f, d.j and d.d. It also runs d.k through Base32Utils.runUpdate. The search input local is typed ValueProvider3.

The problem is readability, and probably linking against the real Compose artifacts too. None of these names says what it does. From how they are used I can map them. The state helper creates a mutable snapshot state, so it is SnapshotStateKt.mutableStateOf$default. The modifier helper is ComposedModifierKt.materializeModifier. The d.* fields are the ComposeUiNode.Companion members: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. The search holder is a read-only Compose State. The other screens, list members, profile and poll UI, get the same replacements, so I want the mapping to match across all of them.

I am keeping the hand-written composer calls as they are and only swapping the references. Rewriting this into idiomatic Column/Box composables would be cleaner, but it would change slot-table layout and group keys. That is a much bigger risk than fixing names. For mutableStateOf I use the $default form with a mask of 2 and nulls, so the snapshot policy stays at its default. That is probably what the old helper did, since it took only the initial value. The first-composition check against the empty marker and the updateRememberedValue calls stay exactly as they are.

Order matters. The node setters have to keep running in the same sequence: measure policy, local map, key hash, the deactivated-node assertion, then modifier. The startReusableNode, createNode or useNode branching has to stay matched with its closing call. For the assertion step, the Base32Utils call becomes reconcile instead of runUpdate. I need to confirm that Base32Utils exposes reconcile with a Function1 parameter and that it does what runUpdate did, because the other files use Base32Utils.set for similar work. Retyping searchText to State also means checking that every read of it, and the SearchBar call nearby, accepts State and not the old holder type.

Beyond this file, the imports need care. SnapshotStateKt, ComposedModifierKt, ComposeUiNode and State are new here. Any imports of the old single-letter classes or of ValueProvider3 should be dropped if nothing else in the file uses them. Other callers of ContactListComposables that pass or expect ValueProvider3 still need a look. The parallel screens should end up with the same ComposeUiNode getters, so the codebase does not mix old and new forms.

A test should pin down that behaviour is unchanged. On first composition the search field shows an empty string and the allowed flag is false. Recomposition reuses the remembered state objects and does not create new ones. Typing in the search bar updates the state and filters the list. A layout or screenshot test of the surface and list box would catch a setter called out of order or a modifier that is not materialized.